Several methods in GameState use placeholder local variable names such as bool, i, str, localJSONObject, localJSONObject1 through localJSONObject3, localPopupSession and localNetworkInfo. These names say nothing about what the values hold, and the numbered JSON objects in the ban-status check are especially hard to tell apart. I want these locals renamed to describe their contents so the popup setup, the launch event, the ban check, the connectivity check and the language-code lookup are easy to read and review. Behaviour, event payloads and return values must not change.

This is a readability pass with no change in behaviour. The methods involved are the popup initialisation block, the launch event sender, checkBanStatus, the network connectivity check and getLanguageCode. Each one declares locals with generic names that only repeat the type (localJSONObject, localNetworkInfo, localPopupSession) or are single letters or type words (i, bool, str). The logic is short, but the names hide what each value is.

checkBanStatus gains the most. It works through four nested JSON objects: the full local data, its banned_from object, the game entry inside that, and then the message object. With the current names, localJSONObject1 versus localJSONObject2 versus localJSONObject3, it is easy to read a has() or getString() against the wrong level. I will call them localData, bannedFrom, gameBan and banEntry so each name follows the key it was read from. The int from consumeOpResult becomes opResult. The allowed values 0, 1 and 4, the early return, and the requirement that getLocalData returns 0 and that banned_from is present all stay as they are. I am not changing control flow or the catch blocks. The comments already there about a missing field being swallowed and a saved ban staying unchanged describe the current behaviour, and that stays true.

In the launch event method, bool becomes firstTime and the payload object becomes event. The keys first_time, resumed and user_data, the "launch_pointcut" value, the event name "launch" and the 0L argument stay identical. In the popup setup, localPopupSession becomes session. The assignment of currentKey to "shop" and the queue reset (active true, running false, thread null) keep their order. localNetworkInfo becomes networkInfo, and the null check and isConnected check stay as they are. In getLanguageCode, str becomes language. The mapping of "br" to "pt", and of "sp" or "es_latam" to "es", happens after lowercasing, exactly as now.

I considered also renaming the catch parameters (localException, localJSONException) and the static fields. I am leaving both alone. The fields gameBanned and banTextId are probably read elsewhere, and renaming them would spread the change beyond this file for little gain. The catch parameters are not used in the lines I am touching, so renaming them adds noise. A broader cleanup, such as restructuring the nested ban checks, would mix a behaviour risk into what should be a mechanical change.

The main risk with renames is shadowing or colliding with an existing field or parameter. GameState extends CloudProfile, so I still need to check that names like session, event, language and localData are not inherited fields. If a method used one of them unqualified later, a new local would silently take its place. Within each method, the new names also must not clash with other locals further down in the parts I am not editing. The compiler will catch duplicate locals but not field shadowing, so that needs a manual look.

Since behaviour is unchanged, tests should pin down what already holds. getLanguageCode should return the same locale id for "BR", "sp", "es_latam" and an ordinary code. checkBanStatus should set gameBanned and banTextId the same way for op results 0, 1 and 4, and leave state untouched for other results or when banned_from is missing. The launch event should carry the same three keys and values. Existing tests, if any cover these paths, should pass without edits.